The TCP/IP server class carries its own private helper for quietly closing a socket, which duplicates a utility the project already depends on elsewhere. The socket cleanup in the accept loop should go through the shared library's quiet-close so there is one well-understood implementation instead of hand-rolled copies.

Right now, when the accept loop in TcpIpServer catches an SSLHandshakeException or any other Exception, it calls a private static closeQuietly(Socket). That helper checks for null, calls close, and swallows IOException. Commons IO's IOUtils.closeQuietly does the same for a Socket: it tolerates null and ignores the IOException. So I can delegate to it and delete the local method without changing behaviour. Keeping the private copy has no advantage. It is one more place where cleanup semantics could drift. I'll add the org.apache.commons.io.IOUtils import. The IOException import may now be unused, which is worth checking. Commons IO probably needs to be on the build path already, but that still needs a look.

The edge cases are a null socket, when accept itself threw, and a close that throws. Both must stay silent so the loop keeps running. A test should force accept to fail and check the server survives and keeps accepting. It should also drive a failed handshake and confirm the socket ends up closed.